Frames that carry an empty payload (LEN of zero) are never recognised by the CAN mux parser: the byte stream just keeps accumulating and the frame is never checked or delivered. Zero-length messages are valid and should complete and be CRC-checked like any other frame.

Right now the completion test requires `_len > 0` and an accumulated index equal to 7 + `_len`. The comment even admits that a zero LEN never meets this test. So a frame with 5 header bytes and 2 CRC bytes and no payload is never closed. Its bytes probably run into whatever follows and the sync is lost. Nothing about the layout is special for zero: the CRC still sits at offset 5 + `_len`, which is 5 here, and the frame ends at 7 bytes.

I'm dropping the `_len > 0` requirement. In its place I want a guard that only trusts `_len` once the header is in, meaning the index is at least 5. Without that, a stale or odd `_len` could match a small index before the length field has been read. `_len` is deserialised as a signed short, so a negative value is the case to guard against. I still need to check where `_len` is reset between frames.

Tests should cover three things:
- a zero-length frame with a correct CRC is accepted at exactly 7 bytes;
- a zero-length frame with a bad CRC is rejected;
- frames with a nonzero LEN, such as LEN 2 completing at 9 bytes, still behave as before.